The order detail screen's confirmation dialogs and its order-change event use single-letter calls on the dialog builder and the event bus, such as `a`, `i`, `b`, `g`, `c`, `h`, `f`, and `EventBus.getDefault().b`. Nobody reading the screen can tell which call sets the message, the buttons, the colours or the display step, or what the event call does. Every call should use the library's readable method name, and behaviour should not change. The other screens that build the same dialogs should be cleaned up the same way, so the code is consistent and easy to maintain.

In OrderDetailActivity, the cancel-order, apply-refund and complete-order buttons each build a MaterialDialog through a run of single-letter builder calls. From context I can infer what each one does. The string passed to `a` is the dialog message. `i` takes the confirm string resource. `b` takes the lambda that calls the presenter. `g` takes the cancel string. `c`, `h` and `f` each take a colour resource, and a bare `c()` at the end puts the dialog on screen. Near line 371 the screen fills an event with the rate score, order status and pay status, then hands it to `EventBus.getDefault().b(...)`, which is probably the post call. None of this is readable as written.

The worst part is that `c` means two unrelated things in the same block: `c(R.color.mainThemeContentColor)` sets a colour and `c()` shows the dialog. In other screens `c("立即认证")` takes a string for the confirm button. A maintainer can't tell which call does what without checking the library. I want each call to use its descriptive name. That means `content` for the message, `positiveText`/`negativeText` for the buttons, `onPositive` for the confirm callback, `contentColorRes`/`positiveColorRes`/`titleColorRes` for the three colours, `show()` to display, and `post` on the event bus.

I could wrap the three near-identical dialogs in a shared helper, since they differ only in message and presenter call. But that changes structure, and the real gap is legibility. A one-for-one rename keeps each block obviously equivalent to what runs today and is easy to review. I keep the same order of calls, the same resources and strings, the same lambdas with their `closeLoadingDialog()` and presenter calls, and the stray `closeLoadingDialog()` before the cancel-order dialog. That way nothing behavioural moves.

The mapping has to be applied with care. In this file a `c` with an `R.color` argument is the content colour and an argument-free `c` is show. In other places a `c` with a String or text is the positive button text. Elsewhere, `a` with a boolean and `b` with a boolean become `cancelable` and `canceledOnTouchOutside`, and `a` with a callback becomes `onNegative`. The same dialog pattern appears in BindBankCardActivity, OrderPayDialog, SelectSkillGroupAdapter, RechargePresenter and WithdrawActivity. Some of those reach the event bus through `EventBus.c()` rather than `getDefault()`, and those calls become `EventBus.getDefault().post` too. BindBankCardActivity also calls `SelectBankDialog.createDialog`, which becomes `newInstance`. Each of these needs the same treatment, and I still need to check the rest of the project for leftover single-letter calls.

A test for this file should pin down the behaviour. Each of the three buttons should show a dialog with its message and the confirm and cancel labels. Confirming should invoke the same presenter method with `orderId` as it does now. The order event should still be posted carrying `rateScore`, `orderStatus` and `payStatus`. If it compiles against the library's named methods and these checks hold, the rename is faithful.